The shared helper that activities, fragments and dialogs use to launch network requests has a name that does not say it is the app's HTTP entry point, and at least one screen calls it through a differently named method. Callers should reach it under one clear name and one method, so the request path is easy to find and use consistently.

Today this coupon-selection screen calls RequestExecutor.executeRequest(this) with a block that builds a CouponPost from the product id and type. Many other screens use the same helper: some pass a lambda, some pass a coroutine object such as ActivityCoroutineAction or TravelerTabLoader, and LocationCallback passes a fragment as the receiver. MyWalletActivity is the odd one out, because it calls RequestExecutor.execute instead of executeRequest. I am renaming the helper object to HttpToolkit and keeping executeRequest as the only method, so each call site just swaps its import and receiver. That beats leaving an alias in place, which would keep two names alive.

The renamed object has to keep every overload that existing callers use: the activity and fragment receivers, and both the lambda and the coroutine-object forms. Otherwise some call sites will fail to compile. The wallet call moves over to executeRequest. I still need to check the project for leftover references to the old name, probably in files I have not reached yet. The build compiling cleanly is the main check, along with confirming that coupons still load on this screen.